Saving a computer package fails with a NullPointerException when an existing matching package has no epoch. This happens during the merge of packages that differ only by epoch. A null epoch is a legitimate value, so the merge should treat it like any other epoch instead of crashing.

In `ComputerPackageServiceImpl`, when other stored packages match the incoming one except for epoch, the code removes every candidate whose epoch equals `pkg.getEpoch()`. It then expects exactly one row to remain to merge into, and throws if more than one remains. The removal predicate calls `p.getEpoch().equals(...)`, so any candidate whose epoch is null throws a NullPointerException before any comparison happens. When `pkg` has a null epoch and a candidate has a non-null one, the call returns false rather than crashing. So only a null on the candidate side blows up, and a null-versus-null pair crashes too even though the two epochs are the same.

Switching to `Objects.equals` handles all of this in one step. It treats two nulls as equal, treats null versus a value as unequal, and otherwise behaves exactly like the current `equals`. The merge logic and the size check stay as they are. Tests should cover a candidate with a null epoch while `pkg`'s epoch is non-null, where nothing should crash. They should also cover a candidate and `pkg` that both have null epochs, where that candidate should be dropped. The ordinary non-null cases should behave as before.